Every Robolectric UI test in the app builds its own empty Compose test rule. Any change to how that rule is set up has to be repeated in each test class, and the classes can drift apart. All of these tests should get their Compose rule from one shared place.

Today each test class, such as BlockUserJobTest, DeepLinkStartTest, HomeTabTest and SearchTest, declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from the junit4 package. The rule is empty because the tests launch the app's activities themselves, probably through the `RunApp` helper that several tests already use. So the rule itself adds little, but it is created in fourteen places. I want one factory on `RunApp`, `RunApp.composeRule()`, so a later tweak to the rule lands in a single spot. I prefer a helper over a shared base class because the tests already lean on `RunApp`, and a base class would force an inheritance chain on all of them.

The factory still has to hand back an empty rule: nothing here should start an activity behind the tests' backs. Its return type must also support every call the tests make today, like `onNodeWithText`, `onAllNodesWithText` and `onNodeWithContentDescription`. Each converted file also drops its `createEmptyComposeRule` import. Files outside the ones I've listed may construct the rule too and still need a look. The behaviour to pin down is simply that every converted test passes unchanged.